The banner example that runs the library under Robolectric does not get results back. BannerViewLoader now posts its reload-timer start and ad-state clearing to the main thread, and the example never drives the main looper. Each ad space just waits out a timeout and no real result is reported. The example should print each ad space's actual outcome.

Right now BannerExample calls loader.loadAd for each ad space and then blocks on results.poll with a 10-second timeout. Under Robolectric, anything posted to the main Looper only runs when something idles that looper. BannerViewLoader now routes clearAdState and autoReloadPolicy.startWithAction through threadDispatcher.runOnMainThread. While the example's thread sits blocked in poll, that main-thread work probably never runs, and a result that depends on it never arrives. A longer timeout would not help, because nothing is advancing the looper.

So I'll poll without blocking, and on each empty poll idle the main looper through shadowOf(Looper.getMainLooper()).idle(). I'll do that until a result appears, then drop the TimeUnit import. The trade-off is that there's no timeout any more. If a load never reports anything, the loop spins forever, so it's worth checking that every load path eventually queues either an AdPresenter or an AdLoaderException. A run should pin down that every ad space prints a line.